The journal's context menu has no Copy Message or Copy ID for the selected commits, unlike other commit views. Users want to copy a commit's message or ID straight from the journal. These actions need each selected commit with its repository and a reason if it can't be modified, but the journal's selection state carries only bare commit ids.

Right now createState builds a CommitSelection from getCommitIds() and getSelectedCommits(), so the state holds only ids. The commit-flagging actions probably need full commit data: the message, the repository it belongs to, and whether the row is read-only. I could teach those actions to look up ids themselves. It is simpler to have the view supply CommitItems, since it already knows the current repository through selectionModel.getCurrentRepo(), and each CommitNode knows its commit and getReadOnlyReason(). So I open the repository directory with JGit, parse each selected commit through one RevWalk, and wrap it in CommitData at RepoPath.ROOT inside a CommitItem with the node's read-only reason as its warning. A LinkedHashSet keeps the selection order.

If there is no repository or nothing is selected, I return an empty set and don't open anything. Both the Git repository and the walk are closed by try-with-resources. An IOException means the repository can't be read. That is not a normal user state, so I rethrow it as IllegalStateException with the directory in the message. The journal window then wires the copy actions to a selection provider that returns createState(). A test should check that the items come out in selection order, that read-only reasons carry through as warnings, and that an empty selection or no current repository gives an empty set.